CompositeHandler's fields and constructor parameters are named viewHandler and pushHandler. Those names don't match what they hold, a NotificationAction and an InboxAction. Anyone reading run() or dismiss() has to look up the types to know which step shows the notification and which touches the inbox. The names should say what each collaborator is, and behaviour must not change.

CompositeHandler keeps a NotificationAction in a field called viewHandler and an InboxAction in one called pushHandler. run() calls viewHandler first, then pushHandler, and dismiss() calls only pushHandler. The comment in run() speaks of the notification and the inbox handler, but the names point to views and pushes, so the code doesn't read the way it behaves. I'll name both the fields and the constructor parameters after their types, notificationAction and inboxAction. I won't invent role names, because the types already say exactly what each one does. The same drift shows up in nearby classes (dataSource for a Notifier, appToken for what is really a base URL), and those are being renamed in the same spirit.

This is a pure rename. The call order in run() stays notification first, then inbox, and dismiss() still runs only the inbox action. MessageHandlerFactory builds these objects in its case 2, so its local variables should be renamed to match the parameters. No public signature or parameter type changes. The existing tests should pin down the behaviour that stays: run() calls both actions in that order, and dismiss() runs only the inbox action.